The PublishEQTaskCreatorFragment Builder is Parcelable, but once it is written to a Parcel and recreated, its publish task id is gone. For example, after state restoration the rebuilt builder has a null id. The id should survive parcelling so that a rebuilt builder creates a fragment for the same task.

Right now the Builder implements Parcelable with an empty writeToParcel() and an empty Builder(Parcel) constructor. The class comment even says a builder rebuilt from a Parcel has a null mPublishEQTaskId. So anything that round-trips the builder through a Bundle or Parcel quietly loses the one piece of state it carries, the task id. That id is probably what ends up under ARG_PublishEQTaskId.

The fix is to write mPublishEQTaskId with writeString() and read it back with readString() in the Parcel constructor. Both handle null, so a builder that never had an id set still round-trips as null without special handling. I'm also guarding the constructor against a null Parcel. I should check whether the base PublishEQTaskBaseFragmentBuilder holds state of its own that needs parcelling too. If it does, the write and read order must match exactly. I'll update the class comment to match the new behaviour. A test should write a builder with a known id to a Parcel, reset the data position, create a new builder through CREATOR, and assert the id matches. It should also confirm that a null id stays null.